The poverty-relief list fragment holds a ViewPager whose pages are registered with the activity's fragment manager. They should be owned by this fragment, so their lifecycle follows it. Also, once destroyed, the fragment should stop receiving the red-packet (hongbao) event.

Today FuPinListFragment builds its MyFragmentPagerAdapter on getFragmentManager(). That is the activity-level manager, so the pager's page fragments sit beside this fragment instead of under it. Nested pages like these belong in getChildFragmentManager(). That way they are saved, restored and torn down together with their parent, and they are not left behind or duplicated when the parent is recreated. Changing just the manager the adapter receives is the smallest fix; the adapter itself stays as it is. In onDestroy the fragment already unregisters from DaoControler but never removes itself from HongBaoEventActivity.onHBEventOK. The observable probably keeps a reference to a dead fragment and may call back into it. I add deleteObserver(this) beside the existing removeListener call, before super.onDestroy().

Tests that find fragments by looking at the activity's supportFragmentManager.getFragments() will no longer see the pager pages. The test helper has to walk each added fragment's child manager recursively. A test should then pin down that a list page's xListView can still be located after this move.